In ThemeDialogOkListener, the field holding the wallpaper-source radio group is called radioGroup1. That name says nothing about what the group is for, unlike its neighbours chkTheme, themesgroup and chkWallpapers. It should carry a name matching its purpose so the OK-handling code is easier to read and maintain, with no change in behaviour.

The listener stores the dialog's controls in final fields set in its constructor. The constructor parameter is already called wallpaperGroup, but it is assigned to a field named radioGroup1, a generic name. That field is read in the click handler, where a switch on getCheckedRadioButtonId picks how the wallpaper is chosen. One of its cases, themeDlg_radioNone, reads the spinner selection into iWallpname. The odd name makes that switch harder to follow than it should be.

I'll rename the field to wallpaperGroup, matching the parameter. Because the field and the parameter then share a name, the constructor must assign with this.wallpaperGroup = wallpaperGroup. A plain wallpaperGroup = wallpaperGroup would assign the parameter to itself, and since the field is final, the compiler would flag it as never initialised. The switch then reads the renamed field. The class is final and the field is package-private, so other code in the package could in principle read it; I still need to search for any outside use of radioGroup1. Behaviour must stay identical, so the existing dialog handling is the check: each radio choice should still lead to the same wallpaper outcome.